When a user sets, changes or clears the app-lock password from the popup menu and the two fields match, the dialog always closes as if it had worked. If the password could not actually be stored, nothing tells the user, so they believe the app is locked (or unlocked) when it is not. The dialog should stay open and show an error in its existing error line whenever the password cannot be saved. The error text and both password fields in that dialog also do not appear centred, although that is clearly intended, and they should be.

In the password dialog built in PopupMenu, the positive button's listener compares the two fields. On a match it calls savePassword(password), ignores the outcome, hides the keyboard and dismisses. Two empty fields also match, and that path asks savePassword to remove the stored entry. So a failed write, or a failed removal, is invisible: the dialog closes either way. Separately, tvInvalidText, etLockPassword and etConfirmPassword have their gravity set to View.TEXT_ALIGNMENT_CENTER. That is a text-alignment constant, not a Gravity value, so the views do not get the centring it suggests. I'll use Gravity.CENTER instead.

For the save, I want savePassword to report whether the store was written, and the listener to act on that. If it fails, I reuse tvInvalidText, which already serves the mismatch case. I set its text to a new password_not_saved string, make it visible, and return from the click listener before the keyboard is hidden and the dialog is dismissed. I could show a toast and still close the dialog, but then the user loses what they typed and the screen still looks finished. Keeping the dialog open, with the message in the same place as the mismatch error, is consistent and lets them retry. Clearing with empty fields goes through the same call, so a failed removal gets the same message. Besides the listener, savePassword has to return a boolean that is false on any write failure, and the string resource has to exist.

The test should force a write failure. It can create a directory where the store file goes, then set a matching password. It should assert that the dialog is still showing and that the first child's text is password_not_saved. After deleting that directory, the test checks that a mismatch still shows confirm_password_wrong. It then checks that a matching save closes the dialog and leaves a regular file behind, and that clearing with two empty fields also closes the dialog.